The Word forms of the CRC and key-update constants in the PKZIP code repeat "edb88320" and 134775813 as literals next to CRC_CONST_HEX and UPDATE_CONST_LONG. A comment warns that each pair must change together. Each value should be written once, so the two forms cannot drift apart.

Today CRC_CONST_WORD is built with Word.constructFromHexStr("edb88320"), and UPDATE_CONST_WORD is built with Word.constructFromLong(134775813L). These are the same values that CRC_CONST_HEX and UPDATE_CONST_LONG already hold, and the Javadoc asks whoever edits one to edit the other by hand. That is fragile. The clean fix is to build each Word from its named constant and cut the comment down to a plain description. I could also have dropped the primitive constants and kept only the Word forms, but other code probably still reads CRC_CONST_HEX and UPDATE_CONST_LONG, so I keep them as the single source. The Md5Abs cleanup takes the same approach, swapping literals for named constants.

One thing needs a look: static field initialisation order. Both source constants are compile-time constants, so they are inlined and the order does not matter, but I should confirm they are declared static final with literal values. A test should check that CRC_CONST_WORD and UPDATE_CONST_WORD hold exactly the same bits as before, and that key generation and CRC results do not change.